Presenters across the app compare HTTP error codes against bare numbers such as 409, 404, 400 and 412. That hides what each check means and makes the same check easy to mistype. The checks should use named, standard HTTP status values, and the current behaviour must stay exactly as it is.

In ChatInvitePresenter the join request's error handler checks whether an ApiException carries HTTP code 409. If it does, it returns Completable.complete(), so a conflict counts as a finished join and the flow goes on to onJoined. Written as a bare 409, the check only makes sense because of the nearby comment. I want to use HttpURLConnection.HTTP_CONFLICT from java.net. It is already in the JDK, its value is the same 409, and it is the standard name. That fits better than a project-specific constants class, which would just define the same numbers again.

The same cleanup is needed in the other places that compare against literal codes: ChatsPresenter and AddMemberPresenter also check 409, ChatPresenter and ReactionsPresenter 404, EditTagPresenter and PersonalLinkPresenter 400, and MatchingPresenter 412. SquadRepository builds an ApiException with 500. Each of these files except SquadRepository needs the import. A test should confirm that a 409 ApiException still completes the join and that other codes still fail it.